The schoolzone posts feed misbehaves in several ways. Deleting a post from a network callback can crash or corrupt the list, and a failed delete gives the user no feedback. The "more" toggle on long post text keeps being recomputed on every layout pass. Refreshing likes or comments for a post that has scrolled off screen crashes the app. Also, when a post gains its first comments, the comment area can stay hidden. The wanted result is a feed that deletes reliably, reports failed deletes, and refreshes likes and comments without crashing or hiding content.

In the delete flow, the response callback deletes the row through DbManager.deleteSchoolzonePost and then calls data.remove(position) on the spot. It then sends messages 7 and 5 to the handler. If this callback is not on the UI thread, which seems likely, the adapter's backing list changes under the ListView and can throw. So I'll post the removal to the handler, which runs it on the main thread. Because messages are handled in order, the removal still runs before messages 7 and 5. When the server reports failure, nothing happens today. I'll send message 8 so the handler can tell the user. I still need to check that the handler actually handles what 8 means.

The OnGlobalLayoutListener on contentText checks whether getLineCount() is over 10 and shows moreText if so. It is never unregistered, so it fires on every layout and piles up as rows are recycled. I'll remove it the first time it runs, using removeGlobalOnLayoutListener, which matches the API level the code already uses.

The methods that refresh one row's likes and comments look up the view with listView.getChildAt(index + 1 - firstVisiblePosition). The comment above that call says the row must be on screen, which is not true once the user scrolls. getChildAt then returns null and convertView.getTag() crashes. Returning early is enough, because getView binds fresh data when the row comes back into view. I'll also update that comment. In the comments path, mCommentListLL is made visible, but its parent mCommentLL can stay GONE from an earlier bind, so I'll make it visible too. Tests should check these cases: deleting a post, a failed delete, refreshing likes and comments for a row that is off screen, and adding a first comment.